The board code uses names that do not match what the values mean, which makes it hard to follow. On BoardToken, spanX actually holds the side (1 or 2) and spanY holds the piece type, where 0 marks a king. BoardState's setTopImage, setLeftImage, setRightImage and setTimer actually carry the small focus image, the focus image, the capture image and the i18n bundle. BoardView.getGridPositions returns capture positions. I want the names to say what the values are, across BoardView and its collaborators, with no change in behaviour. Readers now have to rely on comments to work out what each field means.

Today BoardView fills kings by indexing on token.spanX whenever token.spanY is 0. When it swaps a mirrored pair, it flips spanX with 3 - spanX and re-indexes kings only if both tokens have spanY 0. The class comment and inline comments have to explain that spanX "maps 1 to 2" and that spanY 0 is the king marker. BoardController compares spanX against turn, so spanX is plainly the side. When building BoardState, BoardView passes smallFocusImage to setTopImage, focusImage to setLeftImage, blinkCapture to setRightImage, the bundle to setTimer, and getGridPositions() to setCellSizes. None of those names matches its argument. The cause is naming only.

I'll rename rather than add wrapper accessors or keep the old names beside new ones. Parallel names would leave two vocabularies for the same data. The renames are spanX to side and spanY to pieceType on BoardToken, and getGridPositions to getCapturePositions on BoardView. On BoardState the setters and getters become setSmallFocusImage, setFocusImage, setCaptureImage, setBundle and setCapturePositions. Its private fields get matching names, and the swapped board and boardCells fields are untangled. BoardController's reads (getSmallFocusImage and the others) and its selection array, which holds the last captured token per side, follow the new names. The same goes for BoardToken's scale, which is really a move duration. The BoardView comments become plain statements once the names carry the meaning. The 3 - side flip and the pieceType == 0 king check keep their exact logic.

Every caller of getGridPositions, spanX or spanY elsewhere in the project still needs checking. Since these are public members, anything that misses an update simply won't compile. A test should pin the unchanged behaviour. After createPieces, kings[1] and kings[2] should hold the pieceType-0 tokens of each side. After a mirror swap, sides should flip and kings should be re-indexed under the new sides.